The QR-code app dialog points at its layout, background colour, size dimensions and views through bare integer resource IDs. Those numbers are unreadable, and they silently go wrong whenever the resource table is regenerated. The dialog should refer to its resources by name, so anyone can tell which layout and views it uses and so that IDs changing at build time cannot break it. The dialog's behaviour should stay exactly as it is.

Right now QrcodeAppDialog returns 2131624010 from getLayoutResId. It sets the window background from 2131099715 and sizes the window with two dimension IDs. It also looks up the image view and the close view by hard-coded integers, and onWidgetClick compares v.getId() to 2131427635 to decide when to dismiss. None of that says which resource is meant. If R is ever regenerated with different values, the dialog inflates the wrong layout or finds null views. The fix is to import com.ixnenex.vod.R and use the symbolic names: R.layout.dialog_qrcode_app, R.color.window_bg, R.dimen.dp200 and R.dimen.dp220, R.id.qrcode, and R.id.close. I could write fully qualified com.ixnenex.vod.R references, as LanguageDialog does. But that file probably needs them only because another R is already in scope for R.id.title. Nothing in this dialog conflicts, so a plain import reads better.

The mapping has to be exact, because any mix-up compiles fine and only shows up at runtime. The close ID is the same in both setListener and onWidgetClick, so both should become R.id.close. The sibling dialogs use the same numbers for window_bg, dp200, qrcode and close, which supports the mapping. The same cleanup is under way across those dialogs. A test should open the dialog and check that it inflates, has the expected window size, finds a non-null qrcode image view, and that tapping close dismisses it.